The first-run screen in FirstRun has three reliability problems. The icon shake animation can end up running twice at once, because an older shake loop keeps going after a new one has started. Text downloaded from the network is sometimes cut short or padded with trailing null characters, since a single read does not always fill the buffer. The image download never closes its stream or connection. The screen should shake icons from only one loop at a time, return exactly the text that was received, and release network resources after every image fetch.

Both shake runnables loop on `while(shakingIcons)`, sleeping `timeBetweenShakes` and posting animations through `mHandler`. If shaking stops and starts again within one sleep interval, `shakingIcons` is back to true before the old thread checks it. The old thread then keeps running next to the new one, and the shakes double up. Each loop should also check `shakeThread==Thread.currentThread()`, so a thread that is no longer the current `shakeThread` exits on its next check. This assumes the code that starts shaking assigns the new thread to `shakeThread` before the old loop wakes, which I still need to confirm at both start sites. I prefer this to joining or interrupting the old thread, because it blocks nothing on the UI thread.

The text reader allocates `char[len]` and calls `reader.read(buffer)` once. A single read may return fewer chars than requested, and the rest of the buffer stays as null chars inside `new String(buffer)`. I will read in a loop until `n` reaches `len` or `read` returns a value that is not positive, then build the string from only the first `n` chars. `len` counts chars, not bytes, so multibyte UTF-8 input can still end the loop early at end of stream. That case is fine, because the result is simply shorter.

The bitmap task leaks both the `InputStream` and the `HttpURLConnection`. I will move both out of the try block so a finally clause can close the input (ignoring errors on close) and disconnect the connection. A null result from `decodeStream` still reaches `onPostExecute` unchanged. Tests should check that a short stream gives exact text with no trailing nulls, that only one shake loop survives a quick restart, and that the connection is disconnected on both success and `IOException`.